The null checks in ItemAdapter and several other classes call short, unclear helpers such as i.g, i.b and i.f on a class imported as j.x.c.i. Nobody reading the code can tell what those calls do. I want every one of these checks to call the standard Kotlin runtime intrinsics under their real names, with the same behaviour as before. That makes the code readable and means one known library provides these checks.

Right now ItemAdapter imports j.x.c.i. In onBindViewHolder and onCreateViewHolder it calls i.g with the parameter name when holder or parent is null, then throws null. It calls i.b with "view" on each inflated view before handing it to SectionViewHolder or EmptyViewHolder. The same pattern shows up in LoadingDialog, ClearCookiesListener, ShortcutCreator, DividerDecoration and SearchCloseClickListener. DividerDecoration also calls i.f() when the drawable is missing. Going by how they are used, i.g is the parameter null check, i.b the expression-value check, and i.f the NPE throw. They map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe from kotlin.jvm.internal.

I am swapping each call for its named Intrinsics counterpart and fixing the imports. I am not removing the checks or turning them into plain Objects.requireNonNull, because the parameter check needs the value as its first argument, and keeping the same runtime calls keeps the same exception types and messages. I keep the trailing "throw null" statements so the control flow stays exactly as it was. Some files use the fully qualified j.x.c.i form instead of an import, and LoadingDialog needs a new import. Because the files are converted together, I should search the project for any j.x.c.i reference I missed. A test should check that a null holder or parent still throws with the same parameter name, and that inflation still produces the right holder type for SECTION versus other codes.